In CourseOtherListFragment, the onBind override uses the vague parameter names `obj` and `bind`, which hide what those arguments carry. Readers of the callback can't easily tell the request sender from the extra payload. The names should say what the values are, with behaviour left exactly as it is.

The override `onBind(String api, Object obj, NetWorkBindInfo<?> bindInfo, Object data, Object bind, boolean isSucceed)` handles `CourseApis.Get_Classification_List` responses. It finishes both load-more and refresh for that api. It then forwards every argument unchanged to `super.onBind`. The names `obj` and `bind` say nothing about their role, and `bind` reads like a near-duplicate of `bindInfo`. I'll call them `sender` and `extra`, which I take to be what the second and fifth arguments represent. I still need to check this against the base class's declaration so the override reads consistently with it.

This is a pure rename. The types, their order and the boolean return stay the same, so the override still matches its parent signature and callers are unaffected. If either name is used inside the body, that use must change too. The one certain use is the pass-through to `super.onBind`, which has to use the new names. No behaviour changes, so existing tests should keep passing as they are. The only check is that the class still compiles.